In the item-click handler's case 10, the local that holds the main activity's bottom sheet dialog has an unclear, numbered name, dialogFragment2. It should be renamed to say what it holds, so the dismiss-if-showing check reads clearly. Behaviour must stay exactly the same.

In case 10, once Availability.isAvailable(mainActivity) passes, the handler copies mainActivity.bottomSheetDialog into a local named dialogFragment2. It then checks that the local is non-null, that getDialog() is non-null, and that the dialog is showing. If all hold, it calls mainActivity.bottomSheetDialog.dismiss(). The name dialogFragment2 says nothing about the value. The trailing 2 also hints at some other dialogFragment in the method, which makes the branch harder to read. Naming the local bottomSheetDialog, after the field it copies, makes the check plain. I keep the local instead of reading the field three times inline, so the null and showing checks all run against one snapshot.

This is a rename only. The condition, the order of the checks, and the dismiss call on the field stay the same. I still need to confirm the new name doesn't clash with another local in the same switch scope. No new test is needed. Any existing test that covers this branch, such as dismissing a showing sheet, should keep passing as it is.